The circle square header holder still routes through older helpers for image loading, URL parameter handling and circle navigation. Sibling view holders are moving to the app's shared Glide utilities, the common URL utility and the activity-model navigation entry points. This holder should follow the same conventions. Users should see no difference: the logo still loads with rounded corners of radius 10, and the squares jump link still carries sourcePage=1. The non-squares tap still opens the circle with the same arguments. What matters is having one consistent set of helpers across holders.

Right now CircleSquareHeaderHolder loads the circle logo with ImageLoader.loadRoundImage at radius 10. On the squares branch of the click handler it appends sourcePage=1 to the jump URL with UrlParamUtils.addParam. It then writes the result back onto the bean through setSquaresJumpUrl, reads it back and passes it to CircleRouter.openUrl. The other branch reports a stat event and calls RouterUtils.openCircleByInfo(context, data, 1, 21, ""). Neighbouring holders such as the team-up comment holder and the top-N adapter are switching to GlideUtils and ActivityModel. This one should not keep depending on the old helpers.

The plan is a one-for-one swap. GlideUtils.loadRoundedImage takes the same view, URL and radius 10. UrlUtils2.appendQueryParam takes the same key and value. ActivityModel.toCircleTogetherActivity takes the same context, bean, 1, 21 and empty string. I am not restructuring the click handler. The copy variable still aliases data, so the modified URL is still stored on the item. Repeated taps will probably keep appending sourcePage, just as before. Changing that would be a behaviour change outside this task. The CircleRouter import and the DrawableBuilder border stay as they are.

Before switching, I need to check a few things. appendQueryParam should handle a null jump URL and a URL that already has a query string the same way addParam did. loadRoundedImage should treat a null logo URL as it was treated before, since url is null when getCircleLogo() is null. The parameters of toCircleTogetherActivity should mean the same as those of openCircleByInfo, especially the 1 and 21 values. A test should pin the resulting squares URL, including sourcePage=1. It should also check that the non-squares tap starts the same circle screen with the same source values.